The presenters that implement the list callback `onPushDataEvent` each name its parameters differently: PageTotal/count/errorinfo, totalpageno/totalcount/message, _pageTotal/_pageNum/pagePayload, and others. This makes it hard to tell which argument is the page count and which is the record count. Every implementation should use one consistent set of parameter names.

In InformationPresenter, `getTNewsList` passes a listener whose `onPushDataEvent` takes the list, `PageTotal`, `count` and `errorinfo`. It forwards only the list and `PageTotal` to `mView.getTNewsList`. The other presenters call the same callback with names like totalCount/totalRowCount/flag or _pageNum/pagePayload. In SearchShopPresenter, "totalCount" actually means the page count. In HotPresenter, "_pageNum" is really the record count that `getFollowCategoryList` hands to the view. The behaviour is fine. The names are the problem, because they mislead readers.

I rename to pageCount, recordCount and errCode everywhere, including the two-argument `BaseHandler` callbacks, which get errCode. I also update the comments that mention the old names. This is a rename of local parameter names only. The argument order and what gets forwarded stay the same, so behaviour does not change and no new test is needed. I should still check that HotPresenter keeps passing the record count and not the page count. I also need to look at the presenters not yet covered so that none keeps the old names.